When XML serialization walks an object tree, any failure in a nested object or in an item of an array is ignored, so the caller gets a success result even though part of the document is missing. An array getter that returns null also crashes the serializer. Failures should reach the top-level caller, and a null array should produce an empty list element.

In the reflective loop, a getter that returns an array is invoked. A list element is created and appended, and then the code iterates over items.length. If the getter returns null, that dereference throws. Nested serializable values go through recursive toNode calls, both for each array item that is an instance of xml_root and for a single child value. Those calls return a boolean, but the result is discarded. So a failure deep in the tree is lost, and the outer call keeps going and reports success.

My fix has two parts. I put an items != null check into the for-loop condition. A null array then yields an empty list element and does not throw, and the element is still appended. For both recursive toNode calls, I return false as soon as one fails, which matches the method's existing boolean contract. I prefer this to throwing an exception because callers probably already check that return value. The early return leaves a partially built document, but the false result tells the caller not to trust it.

Tests should cover three cases. First, a getter returning a null array serializes to an empty list element. Second, a nested child whose serialization fails makes the top-level call return false. Third, a failing item inside an array does the same.